The banner row's page list is being moved off BannerRowLayout and onto MetaBannerAdapter, which holds it as metas. PageDiffCallback still points at BannerRowLayout and its items list, so it diffs against the wrong owner. It needs to compare new pages against the adapter's current page list. Otherwise page updates for the banner row can't go through the adapter.

Today PageDiffCallback keeps a BannerRowLayout reference named adapter and reads old entries live from its items list. It uses that list in areItemsTheSame and areContentsTheSame, both of which call JavaTypeUtils.equalsNullSafe on the old and new entries, and in getOldListSize. Because the old side is read live, the owner has to hold the old list until the diff finishes, and that rule keeps applying once the owner changes. Now that the pages belong to MetaBannerAdapter under metas, the straightforward fix is to retype the field and constructor parameter to MetaBannerAdapter and read metas. I'd rather do that than keep a layout reference and forward to the adapter, which would add indirection for no benefit. I'll also reword the class doc so it describes the new owner. The constructor parameter can keep its current name, even though it is a little misleading now.

IndexClickListener is tied to the same owner, so it changes the same way: its owner field and constructor retype to MetaBannerAdapter. Its doc says itemCallback is read from the owner, so I need to check that MetaBannerAdapter provides it. Every call site that constructs either class also needs a look. A test should check that old-list size and both equality checks follow the adapter's metas, including null entries.